Camera capture is handled in several screens, but they use different names for the same things. One screen reads the saved photo path through one preference handle and others through another. The in-place compression helper also goes by different names. The naming should be consistent, so each camera flow plainly reads and compresses photos the same way.

When the camera returns with requestCode 9001, this activity reads the temporary photo path from "CameraPathTemp" through prefUtil. It compresses that file in place with BitmapUtils.compressImage and then hands the path to imageAdapter.addPhoto, so the uploaded file is the compressed one. The same capture-and-compress step in CircleOfFriendsActivity reads the path through settings. ChatActivity calls handleCameraImage for what is probably the same operation. I want one descriptive helper name for "compress this image file in place", used by every camera flow, and one name for the preference handle.

Here I only switch the read to settings and the compression call to the shared helper. The ordering stays the same: compress first, then add. Renaming alone is not enough. The place that writes "CameraPathTemp" before launching the camera must write through the same store this activity reads from, and I still need to confirm that settings and the old prefUtil are backed by the same preferences. Every caller of the old helper names has to be updated, or the build breaks. A test should check that after a 9001 result, the file at the saved path is compressed and that same path is what gets added to the adapter.